The request model DataRest and its sibling report models mark their JSON fields with an annotation whose name is unclear (c_2 from e.a.d.v). Readers can't tell what serializer governs the wire names "date", "message" and "language". The models should use the recognizable Gson field-naming annotation, so the mapping is obvious and maintainable.

DataRest declares three fields, date, message and language, each annotated with c_2 carrying the JSON key. The language field is initialised from the default locale's language, lowercased with that same locale. The annotation's package and name say nothing. So anyone reading this, or ReportRequest and ReportsResponse which use the same c_2 pattern, can't tell that these strings define the serialized names. The readable equivalent is Gson's SerializedName. I'm swapping the import and each annotation one for one. Every key string stays exactly as it is, so the JSON produced and consumed should not change.

The same cleanup is probably needed across the data models and the Koin module lambdas, which use unclear g.d0 and j.a.c names. I'm doing it per file with identical semantics rather than redesigning anything. ReportRequest inherits these fields, so its request body still carries them. The project's Gson dependency still needs a look before I rely on it. A test should serialize a ReportRequest and check for the keys date, message, language, idApp, title, text, name and mail. It should also check that language defaults to the lowercased device language.